Several database helper methods in Db open a cursor and never close it. The row-count queries for the clients and entries tables return straight from an open cursor, and another method drops its cursor whenever it skips its transaction. These leaks pile up as the app reloads clients and counts rows. Every cursor should be released on every path, with the results unchanged.

Today clientesGetRowCount and lancamentoGetRowCount each run a SELECT COUNT(*) through rawQuery on getWritableDatabase(). They return cursor.getInt(0) from inside the moveToFirst check, or 0 otherwise, and never call close. The method around the transaction block has a similar gap. When its condition leads into the beginTransaction/endTransaction branch, the cursor is presumably dealt with there, though I still need to confirm that. When it doesn't, the code falls through to return id and the cursor is simply abandoned. The leak is on that quiet path, not the main one.

For the two count methods, both exits are return statements, so I'll wrap the existing if/else in try/finally. That closes the cursor on both returns without writing close twice, and I keep the null guard because the code already treats a null cursor as possible. For the third method, I'd rather not restructure the transaction branch. Adding an else-if that closes a non-null cursor covers exactly the path that leaks and leaves the insert logic alone. A test should call the count methods repeatedly after loading clients and entries. It should check that the counts stay correct and that no cursor stays open.